Several auth flows in the account manager still call helper methods that are being consolidated elsewhere: URL decoration for account traps, cookie header building, the DCR enablement check, and adding common or query parameters. They need to follow the consolidated helpers so the module builds and every request is decorated the same way. Separately, removing an account from the device currently leaves no hook to refresh the account recovery cache or to tell the app that its set of accounts changed. Wanted: consistent request decoration through the consolidated helpers, plus a package-scoped account-set-changed notification after an account is removed.

In the trap handling, `AuthManager` decorates the trap's `handlerUrl` with `AuthUrlBuilder.appendParams`, once with the caller's context and once with the activity for the FIDO upsell. The app-instance registration and deletion flows do several things. They call `authHelper.loadDcrClientId` up front. They gate on `AuthHelper.isClientAssertionEnabled`. They build cookies via `AuthHelper.getCookieHeaders`. They add parameters with `AuthHelper.addCommonParams` and `AuthUrlBuilder.addQueryParams`. `getDcrClientAssertionParams` uses the same enablement check to decide whether to throw `DcrClientAssertionException`. Other classes are moving to `AuthHelper.addDeviceParams`, `AuthUrlBuilder.addDeviceParams` and `AuthUrlBuilder.buildBaseUrl`, so this file has to follow.

I map each call to its consolidated counterpart rather than keep thin wrappers around the old names. Wrappers would leave two ways to decorate a request, and that split is what lets flows drift apart. `buildBaseUrl(context)` replaces `appendParams` on the trap URIs, matching how `AvatarUploadTask` now builds its URI. `PhoenixUtils.CookieHeaders.buildCookieHeader(context, null)` replaces the cookie helper. `isDcrEnabled` replaces `isClientAssertionEnabled` at all three gates. The `Build.VERSION_CODES.M` guard and the rule that an empty assertion map means no request stay exactly as they are.

I drop the explicit `loadDcrClientId` calls. `getDcrClientId(context)` is what actually supplies the id to `getClientAssertionParams`, so it probably resolves the id lazily now. I still need to confirm that, because otherwise the first call after a cold start could return an empty id and quietly skip registration. With that call gone, the local `authHelper` instance looks unused in both methods. I leave its construction alone for now, since the constructor may have side effects I haven't checked.

Both the registration and deletion flows call the URL builder's device-param helper twice in a row on the same map. With a map, the second call should only overwrite the same keys. I keep the call count unchanged so this edit stays a rename. The duplication deserves its own look, along with whether the `AuthHelper` and `AuthUrlBuilder` variants of `addDeviceParams` overlap.

For account removal I add a public method on `AuthManager`. It schedules a `DeferredActionRunnable(this, 3)` on `ThreadPoolExecutorSingleton` and then broadcasts `IAuthManager.AccountIntent.ACTION_ACCOUNT_SET_CHANGED`. The meaning of action code 3 is unclear from here. I believe it is the recovery-cache rewrite, but I need to check the runnable before relying on that. The intent is restricted with `setPackage(context.getPackageName())` so the notice stays inside the host app. The broadcast is sent right away, while the cache rewrite runs later on the pool. A receiver reacting immediately might therefore still see the old cache, so I should check who listens and whether that ordering matters. The method also relies on the manager's `context` field being set. The callers that remove accounts still need to be wired to invoke it.

Tests should pin down several things. With DCR disabled, or below API M, neither request is sent, the listener path for registration still returns the 4000 code, and `getDcrClientAssertionParams` throws `CLIENT_ASSERTION_NOT_ENABLED`. With DCR enabled, the POST body and the deletion query carry the device parameters plus the client assertion fields, and the cookie header is present. Trap intents should carry a decorated URI. The new removal hook should send exactly one broadcast with the account-set-changed action and the app's own package.